The purchase cache no longer builds against the current purchase bean: it still passes the purchase type, token, order id and receipt under named arguments the bean does not accept. Make it compile again, so that every bean built from a Google Play purchase or a bare SKU carries the same values as before. Restored purchases and entitlement refreshes depend on these beans.

PurchaseCache builds a PurchasedBean in three places. Two of them take a Purchase. One leaves orderId null, and the other passes purchase.orderId and then sets isAutoRenewing. The third takes only a SKU and fills the token, order id and receipt with empty strings. All three map "subs" to 2 and anything else to 1 and look up the name through BillingManager.getProductDetails, and the two that take a Purchase use purchaseToken as the token and originalJson as the receipt. The only failure is that the named arguments type, token, orderId and receipt no longer match the bean's parameter names, which are productType, purchaseToke, orderID and receiptData. The name purchaseToke looks odd, but it has to match the declaration exactly.

I keep named arguments and rename them in place. Switching to positional arguments would silently swap the several String parameters if their order ever changed. Renaming the bean's parameters back is also worse, because other callers probably use the current names already, and that still needs a look. The values themselves stay exactly as they are, including the null orderId in the first path. A test should check that productType, token, orderID and receiptData are set correctly on each path, and that the subscription path keeps isAutoRenewing, since the cached beans go on to feed the entitlement refresh.